The settings screen's view binding, along with the other generated binding classes, relies on two helper classes in package `p0` whose names (`b_2`, `c_2`) and single-letter methods give no hint of their purpose. That makes the binding code hard to read, review or debug, even though the project already uses Butter Knife. The binding classes should use the library's own standard helpers for looking up, casting and click-wiring views, with no change in behaviour. Every field should still be filled and every clickable view should still trigger the same method on the screen.

Today `SettingActivity_ViewBinding` looks up its views through `c_2.b(source, id, description)`, which returns a required view. It casts through `c_2.a(view, id, description, Button.class)`. Each click listener is an anonymous subclass of `b_2` that overrides a method named `b(View)`. The other binding classes use a third form, `c_2.c(...)`, which finds and casts in one step. The names are unclear, but the shapes match Butter Knife's internal helpers closely. The argument order (source, id, human-readable description, target class) and the `"field '...' and method '...'"` strings are the ones the library uses in its error messages. So `c_2.b`, `c_2.a` and `c_2.c` probably correspond to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` probably corresponds to `DebouncingOnClickListener`.

The need is readability and consistency, not a functional fix. The file already imports `butterknife.Unbinder`, so the library is on the classpath, and the real helpers can be referenced directly. Before switching, I still need to check that the `p0` classes really behave like the library ones. That means a missing id should throw with the same description, and `b_2` should drop repeated clicks the way `DebouncingOnClickListener` does. If `b_2` does something extra, swapping it would quietly change click behaviour.

I am choosing the library classes over keeping `p0` and renaming its members. Keeping a parallel copy means maintaining code that mirrors the library. The binding classes for `LoginActivity`, `ResourceDetailsActivity` and `FollowExpertFragment` follow exactly the same pattern, so all of them move together to the same imports. A renamed private copy would also keep two sources of truth for how binding errors are reported.

There are some details to get right. The abstract method on `DebouncingOnClickListener` is `doClick(View)`. Every anonymous listener therefore has to override `doClick`, not `b`, or it will not compile. With `@Override` present, a missed one fails loudly rather than silently. The exit button is looked up once and serves as both the `button_exitAccount` field and the click target for `exitAccount`. That single lookup followed by a cast stays as it is, and `exitAccountView` still keeps the reference. The other eight views (personal setting, notification setting, account and security, privacy policy, user agreement, privacy data list, third party, about us) are method-only bindings. Each keeps its stored view field, presumably so `unbind()` can clear its listener. The description strings stay identical, so error messages for a missing view do not change.

Beyond this file, every other binding class that imports `p0.b_2` or `p0.c_2` needs the same treatment. Once nothing else references them, the `p0` helpers can probably be removed, though I would search the project for remaining users first. I also need to confirm that the Butter Knife version in the build exposes `butterknife.internal.Utils` with these signatures.

A test should open the settings screen and confirm that `button_exitAccount` is non-null and is a `Button`. It should tap each of the nine views and check that the matching target method runs exactly once. It should also check that two quick taps on the same view still produce a single call. A layout missing one of these ids should still fail with a message naming the field or method, as before.